In the blur editor, tapping the photo does not hand control from the blur background over to the photo itself, so the photo's own actions, such as turning it right, cannot be reached that way. Tapping the photo should select it so those actions apply to the saved image.

The blur editor draws through a surface view held by its `helper` object, in the field `mSurfaceView`. The menu then offers actions for whichever part is active. As far as I can tell, a press on that surface probably does not change which part is active. So after a tap, the menu still belongs to the blur, and the photo's rotation never takes effect in the saved bitmap. I need the touch handling on the surface to recognise a press on the photo and switch the active part to the photo. The menu then has to rebuild so that item 1 is the photo's "turn right". I still need to check how the menu is invalidated when the active part changes. I also need to decide what a press outside the photo should do. Most likely it should leave the blur active.

The test should follow exactly what a user does. It opens the editor with a red/green photo and presses `ACTION_DOWN` at the surface centre, which is inside the photo. It idles so the menu can rebuild, taps item 1 and saves. A clockwise turn puts the left half on top. So red must appear at (50, 20) and green at (50, 80). That checks the real output, not just the internal state.